The topping-pricing loops in the special-offer screens name their loop variable `titleeee`. The name hides what it holds, which is an entry from the special offer's default-toppings list, so anyone reading the code has to work out its meaning. Give it a clear name across these screens, in the pizza topping edit screen and its sibling screens alike, and leave behaviour exactly as it is.

In the pizza topping edit activity there are two places that walk `Holder_all.DefaultToppingssploffer`, one for the nonveg row items and one for the veg row items. Each takes one entry into `titleeee` and compares it with the row item's `getTitle()`. On a match it sets `qty=-1`, and the nearby comments tie this to the default topping's free unit. The name `titleeee` says nothing about what it holds. What it holds is a default topping for the special offer, so I'll call it `defaultTopping`. The rename is local to the loop body, and nothing outside it refers to the old name.

The same copied loop sits in the pasta, salad and pizza topping activities, in the starter-select activity and in at least one more class. I'll rename it the same way in all of them so the code reads the same everywhere. In starter-select I'll also rename the odd `txtxxxxxx` TextView to `txt_dip1`, which keeps its `R.id.txtxx` binding. Comparisons stay exactly as they are, `equals` in most places and `equalsIgnoreCase` where starter-select already uses it, and so do the debug prints. No new test is needed. The check is that everything compiles and that totals are unchanged, with a default topping at quantity 1 still priced at zero.